The ad banner setup in the dictionary page's try block is noisy. It declares TexBannerAd and adRequest as null and assigns them a few lines later, and the name TexBannerAd doesn't describe the view. It should read plainly while loading the banner exactly as before, matching the tidy-up across the other pages.

Right now the try block declares an AdView named TexBannerAd and an AdRequest, both set to null, and assigns them on later lines. The view comes from findViewById(R.id.linearLayout11). The request is built with the test device id, and then loadAd is called. Any exception goes to the catch block, and per the existing comment it shows a toast. The null-then-assign pattern does nothing useful, since neither variable is read before it gets its real value. The capitalised TexBannerAd name is unclear. I'll declare each local where it is first assigned and rename the view to adView, the same shape I'm giving the quiz page.

Behaviour should not move. The same view id, the same test device id and the same single loadAd call stay inside the same try/catch, so a missing view still goes to the catch block. The comment about the test device stays next to the request. Nothing outside this method refers to these locals, so the rename has no reach. It's worth a quick manual check that the banner still loads on the page.